The track history screen drives its pull-to-refresh layout through calls with short, unclear names such as `a(...)`, `n()` and `o()`, and an anonymous listener of type `e`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which turns paging off. The same meanings also appear under different letters in other screens. This screen should use the refresh library's named, documented API so the paging code is readable and maintainable. The behaviour users see must stay exactly the same.

Today `initData` registers an anonymous `e` through `mSmartRefreshLayout.a(...)`. Its `onLoadmore` advances `page`, calls `initListener()` and then `n()`. In `showTracks`, page 0 clears the adapter and calls `n()`, and later pages call `o()`. A short page gets a footer bean with `itemType` 2 and then `a(false)`. Going by the names each sibling screen is moving to, `e` is `OnRefreshLoadmoreListener`, `n()` is `finishRefresh()`, `o()` is `finishLoadmore()` and `a(boolean)` is `setEnableLoadmore`. The letters are not even consistent: other screens use `b(...)`, `A()` and `B()` for the same operations. That is the real problem, because the short names cannot be trusted to mean one thing.

I am making a pure rename to the library's named methods and listener interface, with the matching import. I am not wrapping the layout in a helper or restructuring the paging, because a mechanical mapping keeps the risk low and is easy to check against the sibling screens. One consequence is that `onLoadmore` here still ends with the refresh-finishing call, which is what `n()` means. I am keeping the mapping faithful, but that call deserves its own look afterwards, since the other screens finish load-more there instead.

The other screens that use this layout need the same treatment so the old imports can go, and some of them also use a size helper that has to be replaced. A test should pin down the paging behaviour that must not move: page 0 replaces the list, other pages append, a page of 1 to 49 items adds the `itemType` 2 footer and disables load-more, and a full page or an empty page adds no footer.